In the blacklist page callback, the typed response is held in a variable named `dataInfo1`, which sits right next to the untyped `dataInfo`. The two are easy to confuse. The typed result should get a name that says it carries the list page. Behaviour should not change, so the paging code is easier to read and maintain.

The success branch parses the response twice. First it parses into an untyped `CommonParseModel` held as `dataInfo` to check `code` with `HttpFunction.isSuccessCode`. Then it parses again with a `TypeToken` into `CommonParseModel<BlackListModel>` held as `dataInfo1`. From that value it reads `getInx()` into `pageIndex`, `getSeq()` into the fragment's `sequence`, and appends `getList()` to `blackList`. The only thing separating the two locals is a trailing digit, which makes it easy to read from the wrong one. I'm renaming the typed one to `listInfo`. The same kind of renames are going into other fragments, such as `capitalResult` and `uidsBuilder`.

I'm deliberately not folding the two parses into one. That would change how failure responses are handled, and this is meant to be a pure rename. All three uses in the same block change together. The assignment through `BlackListMgrFragmnet.this.sequence` stays qualified. Nothing else refers to the local, so no other code needs updating. The page index, sequence, list append and the 261 message should all behave exactly as before, and a compile plus a paging check should be enough to confirm that.